The Home play tests stop once the random-opponent match starts the Game screen. They never check what happens when the user comes back. I want the test to cover the return to Home. The match list should be fetched again and show the new pending challenge with sara. A second random-opponent request with nobody waiting should then fail visibly, with an error toast and no Game started.

Right now `started()` builds the Home activity with `Robolectric.buildActivity(Home.class).setup().get()` and keeps only the activity. The controller is dropped, so a test cannot drive the lifecycle after launch. The random-opponent test ends once it has checked that the started intent carries `MATCH_DATA` with code "1000". The return path is not covered: Home refreshing its list on resume, and a second random-opponent click when no opponent is waiting. I want both pinned down, because a stale list or a silent failure there would go unnoticed.

The smallest way is to keep the controller from `started()` in a static field and use it for `pause().resume()`. I would rather do that than change `started()` to return the controller, because existing callers expect a `Home`. Since the field is static it holds the controller of the last started Home, so each test has to use it right after its own `started()`. After resume I wait until `downloadMatches` is no longer showing. Then I assert that the rows contain "Sfide in sospeso\nsara Sara Gialli". Next I click `playRandomOpponent`, settle, and expect the toast "Errore: impossibile inviare la sfida. Riprova.". I also expect no next started activity. The fake server's responses for the refetch and the failed send probably need a look to be sure they match these expectations.